When two bottom-panel animation helpers trade places and their panels share some views, we need a swap where the incoming panel's views slide in and the outgoing panel's other views slide back down. Today that takes manual bookkeeping. We also need a way to stop a helper's running animations where they stand, so a swap can be interrupted.

The helper holds a default translation and a set of views, and startTranslation(delay) animates its own views in. It has no notion of another helper. If I swap two panels by sending one helper's views out and then bringing the other's in, any view both helpers hold gets both animations, and it can end up hidden or flicker. So I'll add an overload that takes the other helper and only animates the views that helper holds and this one doesn't, moving them to the other helper's defTranslation. Shared views are left alone and are then brought in through the existing startTranslation(delay).

The outgoing animations use a fixed 500 ms duration and the same start delay, so both panels move in step. I'll also add cancel(), which calls ViewCompat.animate(it).cancel() on each view and leaves it at its current position. A test should pin down two things. After a swap, shared views end at the incoming helper's target and unshared views end at the other helper's offset. A cancel partway through leaves each view at an in-between translation. The call sites, probably in GoActivity, still need a look before they switch to this.